Across the app, values that already have the right type are converted again anyway: an Int gets toInt, a Float gets toFloat, a String gets toString. These no-op calls add noise and compiler warnings. They should go, and saved preferences, points and analytics values must stay exactly as they are.

When UserPreference saves a customer, it calls toInt on orderCount before the positive check and saveTotalOrderCount. It also calls toFloat on the wallet balance before roundToLong and saveSurePoints. Both fields already have those types. ProductDbManager calls toFloat on the balance before assigning it to a Float, so toFloat is probably a pure no-op. Dropping the calls leaves behaviour unchanged. Null still skips both saves, a count of zero or less still keeps the stored total, and rounding still turns 12.5 into 13 and 12.4 into 12. I am removing the calls rather than changing the entity field types, because the types are already correct. Only the redundant calls are the problem.

The same cleanup belongs in ProductDbManager, UserManager, MoEventManager and CartManager, wherever the operand is already the target type. Before removing each call there, I still need to check that the type really matches. For example, a tip value that is a Double would print differently without toInt. A test should pin down that a positive count is saved, zero or null is ignored, and the points round as described.